The Wi-Fi list item binding (WifiItemBaseBinding) still types its view model as WifiEntry, but the adapter and menu code now work with WifiInfo2 from the network receiver package. The item binding needs to accept WifiInfo2 so list rows bind consistently and the module compiles.

WifiItemBaseBinding is the abstract data-binding base for a Wi-Fi list row. It holds a public viewModel field and an abstract setViewModel, both typed as WifiEntry from app.wifi.network.receiver.model. The adapter now imports app.network.receiver.WifiInfo2 (aliased as WifiInfo), casts each row's data to it, and calls setViewModel with it. It also reads getSignalLevel and getSecurityType from it, so a WifiEntry-typed setter would reject it. WifiMenuBinding is moving its model to WifiInfo2 in the same pass, so the item binding has to follow.

I could keep WifiEntry and convert at the adapter, but no conversion exists, and two parallel types would split the code further. I'm changing the import, the field type and the abstract setter signature together. The generated implementation subclass probably overrides setViewModel with WifiEntry too, so it needs a look and the same update. Any layout XML declaring the variable's type likely does as well. A test should bind a WifiInfo2 through the adapter and check that the status icon gets a signal drawable.